Dragging the party label trailer view works unreliably: touches that start near the top of the view do not move it, depending on where the view sits vertically. A drag should start from any point inside the view, wherever it is positioned on screen.

In onTouchEvent, ACTION_MOVE only moves the view when the recorded down point passes a bounds check. That check treats mDownY as if it were measured from the root's top, requiring it to be at least mRootTopY and at most mRootTopY plus mRootMeasuredHeight. But the move distance uses event.x and event.y, which are local to the view, and mDownX and mDownY are probably recorded the same way on ACTION_DOWN. The y test therefore mixes two coordinate systems. When mRootTopY is above zero, a down point in the upper band of the view fails the check and the drag is ignored. The x test has no offset, which is why only vertical position causes trouble.

I will make the y test match the x test: mDownY between 0 and mRootMeasuredHeight. I won't convert the down point to screen coordinates instead, because the distance maths already works in local coordinates. I still need to confirm that mRootMeasuredWidth and mRootMeasuredHeight hold the dragged view's own size. A test should start a drag just below the view's top edge with the view placed low on screen and check that it moves. It should also check that a down point outside the view does not move it.